The Part J van-sales tests cannot yet cover the transfer of stock to another warehouse (J75). That flow needs two things a scripted test has no way to do today: press an action on a screen's footer toolbar, and get through the supervisor sign-in that the transfer screen opens and waits on. We want a test in which a supervisor signs, 4 of the 10 Cola are off-loaded to WH2, and the database then shows the quantity leaving the van. This matters because the transfer path is otherwise untested.

The Van helper currently seeds a device, logs in and opens MainMenu's Inventory. It can also find and tap a menu item by code, and it reads single numbers out of SQL. It has no way to tap a toolbar item, and no way to get through a Checker screen that one activity starts for a result. TransferLocation moves on with the footer's "next" item, and it only carries on once a supervisor has signed in on Checker. A transfer test therefore needs both.

For the toolbar I plan to call performIdentifierAction on the Toolbar's menu instead of clicking a view. Toolbar menu items often have no stable view to click. I idle the main looper for a short while first, since the menu is probably inflated late, and then idle once more so the handler can run. Checker is built with Robolectric from the intent returned by getNextStartedActivityForResult. The helper fills in etUserName and etPassword and calls btnOk(null) the same way the button would. It then passes Checker's result code and intent back through receiveResult on the calling activity. I drive the real Checker instead of faking a result so that the credential check itself gets exercised.

The new LoadTransferTest uses both helpers. It picks WH2, signs in as SUP, takes 4 of the Cola and confirms the dialog. It should pin down that TransferOut and the detail ActualQuantity for item 1001 are 4, that the control row's TransferLocation is 2, and that item 1002 stays at 0. Inserting the control record also has to go through executeNamedStatement for the insert to take effect, so InventoryTransactionControl needs a matching fix.